The ContainerData interface uses unclear, opaque types: `gg.b_2` for the owner id and `l_2`/`gg.f_2` for the member filter callback. Callers can't tell what they are passing or getting back. It should use the real Kotlin name and function types, matching the sibling descriptor interfaces, so it is readable and consistent.

Today ContainerData declares `getOwnerId()` as returning `gg.b_2`. `filterMembers` takes an `l_2<? super gg.f_2, Boolean>`, and its doc comment restates those unclear names. The sibling interfaces are moving to readable types: ClassData.getClassId, ClassContainer.getClassByName and PlatformDependentAnnotation map `b_2` to `kotlin.reflect.jvm.internal.impl.name.FqName`, and Named, Nameable and ArgumentData map `f_2` to `Name`. So I map `getOwnerId` to FqName and the callback argument to Name. `l_2` is used as a one-argument callback returning Boolean, so I take it to be `kotlin.jvm.functions.Function1` and import that in its place. ContainerData extends ClassContainer, and the two must agree on FqName, or getClassByName and the owner id drift apart.

The doc comment must name Name rather than `gg.f_2`. Implementations of ContainerData and callers of `filterMembers` will probably need the same type updates and still need a look. A compile of the whole descriptor package is the real check. A small test could pass a Function1 that filters by Name and assert that only the matching ClassData come back.